The native ad adapter refers to ad classes and methods by short names like i, c_2, d_2 and a(), whose meaning is unclear. This makes the ad code hard to read and keeps it out of line with the named Google Mobile Ads API that other screens already use. The adapter should build, size and load its native ads through the SDK's public names, and behave the same as it does now.

Today bindAd looks up a cached ad view in adViews by the item's ad name. If none exists, it creates a new i, sets the unit id from ConfigManager.getNativeAdMobUnitId2, gives it a d_2 size of 360 by 100 and calls a() with a request from c_2.a_2().a(). It then stores the view back under that name. From how the view is configured, i is probably the native express ad view, d_2 the size class and c_2 the ad request with its builder. GetMoreActivity already uses AdRequest and AdSize for the same 360 by 100 setup, and its test checks the container child with instanceof.

I will use the public type everywhere: NativeExpressAdView for the field and the local, AdSize for the size, and AdRequest.Builder().build() passed to loadAd. The sizing, the unit id source and the caching by name stay as they are. Only the names change, so behaviour should not. The banner view, the interstitial helper, GetMoreActivity and its test move to the same names at the same time, so no file keeps the short forms. A test should show that binding an item creates a NativeExpressAdView. It should also show that binding a second time with the same ad name reuses the cached view rather than building a new one.